MatchLiveFragment, which runs the live match screen, its float window and the embedded player, uses throwaway local names: a, aa, aaaaa and youhei. A reader has to trace each one back to its source to learn what it holds. The same placeholder names appear in MatchFragment's float-window animation code. The locals should be renamed after what they actually hold: the window's stored match id, the restored model list, the ROM version property, the screen density and the player height. Behaviour must stay exactly as it is. The goal is only to make this code readable and safe to edit.

Several locals in this fragment carry placeholder names. In onResume-style code, `a` holds the value of `FloatWindow.get("video").getMactchId()`, which the existing comment says is a stream URL compared against VideoUrl. In restore handling, `aa` is the parcelable list under the "matchLiveModels" key, used only for a null check. In openMiuiPermissionActivity and initWindows, `aaaaa` is the result of `Tools.getProperty()`. In initWindows, `a` is the screen density from `getScreenDensity_ByWindowManager`. In the player setup, `youhei` is the screen width times 0.5625, which is passed to GiraffePlayer as the height.

The names say nothing, and in this fragment two unrelated meanings share the shape of a single letter. That makes the bottombar logic hard to check. It parses the property minus its first character as an integer, and requires a value of at least 9 and a screen ratio above 1.8. I want to rename each local after its role: windowMatchId, savedModels, romVersion, density and playerHeight. Calling the property romVersion matches the existing comment describing values like "V9", and the "V5" check in openMiuiPermissionActivity. Density fits because it feeds `setMoveType(3, density * 2, density * 2)`.

I am keeping this to renames and nothing else. The code invites other cleanups. The restore block fetches the list a second time instead of reusing the local. openMiuiPermissionActivity calls `Tools.getProperty()` again for the "V5" comparison instead of using the local. The `Log.e("a", ...)` tag is still "a". `windowMatchId.equals(VideoUrl)` will throw if the stored id is null. The parseInt in initWindows throws on a non-numeric suffix. Changing any of these alters behaviour or log output, and that belongs in a separate, reviewable step. The split declaration and assignment of romVersion also stay as they are. Renaming only the identifier keeps the change mechanical.

Scope matters. Each rename is confined to its own method, and none of the names shadow a field I can see. I still need to check that `density`, `romVersion` and `playerHeight` don't already exist as fields in this class, or the new locals would shadow them without any warning. For example, `player` and `adapter` are fields, and `playerHeight` must not clash with anything GiraffePlayer-related at class level. MatchFragment has the same `aaaaa` and `a` pattern in its translation animation, including a comment mentioning `a*2`. That code and its comment should get the same names so the two copies of the bottombar calculation stay recognisably parallel.

Edge cases mostly don't apply because the semantics are unchanged. The one risk is a missed occurrence. If I rename the declaration but leave a use of `aaaaa` behind, it fails to compile, which is easy to catch. A missed `a` in initWindows could silently bind to something else if there were an outer `a`, so I'll search each method for stray single-letter references after renaming.

For testing, a rename doesn't need new logic tests. The build should compile cleanly. A quick manual check should confirm the float window still appears at the same offsets, restored state still repopulates matchLiveModels without duplicates, and the player height is still 0.5625 of the screen width. If there's any existing test around the bottombar choice, it should pass unchanged, with a property of "V9" on a tall screen giving dp_8, and an empty property giving the tab height.